Debug builds currently offer no dumpapp, so nobody can query a running debug install from a shell. In "dev" and "debug" builds, the same builds the debug menu serves, dumpapp should answer with the built-in bscinfo command (for example, bscinfo version printing the app's version name and code) and with the app's own ta command. Release builds must not expose it.

Today InitProvider.onCreate only hands the application context to ContextHolder.init and returns true. Nothing starts Stetho, so no dumper plugins are served. The provider is the right place to start it because it runs before Application.onCreate and already has the context. I'll read BUILD_TYPE through BuildConfigFields.getStringField and initialise Stetho only for "dev" or "debug", which mirrors the debug menu's rule. Reading the field reflectively avoids a hard dependency on the app's BuildConfig class.

The ta command is registered in BaseApplication.onCreate, and that runs after the provider. So I won't build the plugin list eagerly. Instead I'll expose a DumperPluginsProvider in a companion object, which collects bscinfo plus ContextHolder.pluginRegistry.plugins lazily when dumpapp asks for them. Each command is wrapped in DumperPluginAdapter. This needs ContextHolder to own a pluginRegistry, and needs the dumpapp code to import app.context2.ContextHolder. A Robolectric test should set up the provider, check that "ta" is among the plugins, and run bscinfo version through a DumperContext. It should expect "1.0 : 1".